The in-app update code in MainActivity uses "review" names: a reviewManager field, initReviewManager and startInAppReview. Yet it drives Play app updates, not rating requests. This misleads readers, especially since the activity also has a rating flow. The names should describe app updates.

MainActivity keeps an AppUpdateManager in a field called reviewManager. initReviewManager creates it through AppUpdateManagerFactory and passes the AppUpdateInfo result to startInAppReview. That method starts a flexible update flow through updateLauncher. Nothing here is an in-app review. The activity also calls showRatingDialogIfNeeded right before the init call, so the "review" wording makes two separate features look like one. The javadoc even has to explain that reviewManager is really the app update manager. That is a sign the name is wrong.

I'll rename the field to appUpdateManager, initReviewManager to initAppUpdateManager, and startInAppReview to startInAppUpdate. Behaviour does not change. The field is package-visible and used from outside the class. InstallUpdateListener uses it for completeUpdate and registerListener, and onDestroy uses it for unregisterListener, so all of these must follow the rename. MainActivityTest assigns the field directly and reaches the private method by reflection through getDeclaredMethod with a string name. The compiler won't catch that string, so it must be updated by hand, or the test fails with NoSuchMethodException. After the update, the test should still show the confirmation dialog becoming visible.